On the message notification list screen, a load-more request that fails, is cancelled, or returns a non-success result code still leaves the page counter advanced. The next scroll then skips a page, so messages go missing. A failure also leaves the pull-to-refresh spinner running. Failed or rejected page loads should keep the page position where it was, and the spinner should stop.

The activity keeps a 1-based `pageNumber`. The field comment says it is advanced before a load-more request and rolled back only when the page comes back empty. In the request callback, `onCancelled` does nothing and `onError` only dismisses the HUD. In the result handler, a non-success code either finishes the activity on "20002" or is ignored. In every one of these paths the increment stays in place, so the next load asks for the page after the one that never arrived. `onError` also never calls `swipeRefresh.setRefreshing(false)`, which is why the spinner keeps going.

My fix is to decrement `pageNumber` in `onCancelled` and `onError`, but only when `type == REQUSET_MESSAGE_LISTS`, because the same callback serves other request types. In the result handler, every non-success branch gets the same rollback, and the "20002" code still finishes the activity. I also update the field comment to say failures roll the counter back too. One edge case still needs a look: on a refresh the counter has been reset to 1 rather than advanced, so decrementing after a failed refresh could push it to 0. I should check how the refresh path sets the counter before trusting this. Tests should cover the following. After a failed or cancelled load-more, the next request asks for the same page again. A non-success code rolls the counter back. An error stops the refresh spinner.